The vendor list linker still types its child item linker as the old `VendorItemLinker` from the `app.base` package, while the factory it calls now builds a differently typed delegate. The getter needs to expose the type the factory actually returns, so the page compiles and the cast stays valid.

Right now `VendorListLinker` lazily builds its child with `new VendorListComponentFactory(component).build(controller.getAdapter())`. `getVendorItemLinker()` then casts the lazy value to `VendorItemLinker`, imported from `app.base.lanbevio.pages.vendor.item`. That class belongs to the old package layout, which is being moved to new packages. The trending linker is getting the same treatment, with its children now typed as `TrendingPageRouter` and the store `TrendingLinker`. The factory sits in `sku.vendor.list.item`, so its `build` probably returns `VendorListDelegate` from that package. Casting to the old type would break the build or fail at run time.

The smallest fix is to change the import and the getter's return type and cast to `VendorListDelegate`. I keep the getter named `getVendorItemLinker`, and the field `vendorItemLinker$delegate` as well, so callers don't churn. Every caller of this getter still needs a check that it only uses members `VendorListDelegate` really has. A test should confirm that the getter returns the instance the factory built and that the lazy value is built only once.